The class that holds the application context is named JsonMerger, yet it merges no JSON. It only stores the Context the app sets at start. The name misleads anyone who reads it. Rename it so it says what it holds, and update every caller.

The holder in app.core keeps a static Context, which App.onCreate assigns, and offers getAppContext. RegionInfo's static initializer reads it twice: once to get the locale language from the configuration, and once to fetch the telephony service for the SIM country. Many other classes read it too, including SosController, PrefsStore, PermissionChecker, AnalyticsReporter and SdkContext. None of this relates to JSON, so the name only confuses. I rename the class to AppContext and leave its fields and methods alone, so behaviour does not change. I choose a plain rename over adding a forwarding alias, because an alias would keep the misleading name alive.

In this file the import and both context lookups have to change. Across the project every import and reference needs the same edit, including the Kotlin aliased import of getAppContext as appContext. Comments that name the class, such as the one in NotificationBarStatus, need updating too. I still need to check that no reflection, string lookup or ProGuard rule uses the old class name. The build compiling is the main check. A test could confirm that RegionInfo still loads once AppContext.context is set.